The private constructors of the generated binding classes, such as CallerIdBindingImpl, name their view array `objArr`, and the base-class constructors use names like `view2`, `textView` and `i2`. That makes the positional casts hard to check. The parameters should say what they hold, and behavior must stay the same.

Right now CallerIdBindingImpl's private constructor takes `Object[] objArr` and casts objArr[2], objArr[3], objArr[1] and objArr[0] into the super call. The parameters of CallerIdBinding's constructor are `obj`, `i2`, `view2`, `textView` and `constraintLayout`. The comments already say the casts must match the order of the base parameters. With these names, checking that index 1 ends up as numberTv means counting argument positions by hand. I'm renaming the array to `bindings` and giving the base parameters the names of the fields they assign. A reader can then match each cast to its slot.

This is only a rename. The indices, the cast types and the mDirtyFlags = -1L setup all stay as they are. I'm applying the same rename to the other binding classes, including TopUpItem, TopUpReview, Profile, DateCost, ActivityPromotions and CallDetails. That covers the later uses such as the mboundView0 casts, plus any comment that mentions `objArr[...]`. There is no new behavior to test. A build and the existing binding tests, if the project has any, should be enough. Any check should confirm the same view lands in each field as before.